The parameter-setting screen for the timed-interval setting still reads the user id from the static Account helper. The rest of the app now takes the logged-in user from the shared user session. This screen should use that same session, so every WriteData request carries the id of whoever is actually logged in.

Today SetZqDsActivity builds its WriteData form only after DeviceUtils.validateInputs passes. It puts Account.getUserId() into the "usrid" field, next to the device's devid and the "data" and "size" params. Other screens are moving the same request-building to UserSession.getInstance().getUserId(): SetModeActivity, RealTimeActivity and H5MainActivity's device-list and MsgService calls. H5DetailsActivity and DetailsActivity already read the id from a session object. If this screen keeps reading Account, its user id can disagree with the one the rest of the app sends, for example after userSession.clear() on logout. It would also keep the old helper alive.

I'm making the smallest possible edit: swap the id source and leave the form's field order, the validation gate and the sendRequest title untouched. I could cache a session field the way the details activities do. But the sibling SetModeActivity calls the singleton inline, so I'll match that. I still need to check that the UserSession import resolves here and whether Account has any callers left. A test should pin down that the sent form's usrid equals the current session's id.